The background component update never runs. Something has to wake the update receiver after an update check so that it can start a background update while one is due, and the home map start should trigger that check. Without this, a failed or deferred component update is never retried in the background, and users keep running outdated components.

Today ComUpdateService ends its work by saving a ComUpdatePreference, and nothing else happens. ComUpdateReceiver already decides whether a background update is due: at most six times, within two hours of the request, and 30 minutes apart. Nothing schedules it, so it never fires. The fix is for the service, right after saving the preference, to arm an AlarmManager repeating alarm with a broadcast PendingIntent aimed at ComUpdateReceiver. I'll use a 30-minute interval to match the receiver's spacing and set the first trigger one interval from now. An inexact repeating RTC alarm is enough, because the receiver itself checks whether an update is due. FLAG_UPDATE_CURRENT with a fixed request code means a later check replaces the alarm instead of stacking a second one. FLAG_IMMUTABLE is needed on newer platforms, and I'll guard against getSystemService returning null.

Elsewhere, MapsActivity has to call startServiceForUpdateCom on start, non-background, with the signature check taken from the cloud switch. The test should start through HomeScreenStarter.launch, run the service, and assert the alarm's 30-minute interval. It then moves the saved times back, sends the alarm, and expects a background-update intent and an update count of 1.